After a player logs in, the server's activity announcement (for example an opening-event popup) is never shown. Players miss events and coupons. After a successful login the SDK should fetch and show that popup. It should not push aside higher-priority login dialogs, and closing it should clear it properly.

In CCPaySdk's login-success path, the code may show the account selection dialog. It then promotes the pending user in LoginInfoManager and calls listener.onLoginSuccess. Nothing asks the server for an activity message, so the popup never appears. I'll fire an ActivityMsgRequest right after promotePendingUser and before notifying the listener. That way the user is already current when the request goes out. I pass the activity and a small callback. The callback builds an ActivityDialog from the result and puts it in DialogQueue at priority 10. Going through the queue rather than calling show() directly keeps the popup from stacking over the selection dialog or the bind-phone flow. When the popup is dismissed, the callback calls dismissByPriority so the queue can move on.

The request is fire-and-forget, so login doesn't wait on it. If the server has no activity, the popup shouldn't appear. That case depends on onSuccess being reached only when the server actually sends a popup, so I should check it. The test should cover several things. After an account login the ActivityDialog appears with the server's title. Its close button opens WebViewActivity with the article URL, and its confirm button opens GetGameCouponActivity. Because a second login has to show a fresh popup, the queue entry must be released on dismiss.